The gem-swap battle table lays itself out wrongly on any screen that is not square. The board is centred against the screen height instead of its width. The players' bars are sized and placed against the wrong dimensions, so they end up off screen or in odd places. After the board is painted, the bars next to it can be cut off. When a battle ends, the result is loaded but never shown, so the player cannot see who won or get back to the table cleanly. The board and bars should sit correctly on any screen, and the result should appear at the end.

In the layout code, width and height are swapped in several places. `boardX` is computed as `(Game.screenHeight - (cellSize << 3)) / 2`. The Javadoc above it claims it centres the board with a 320 example, but the arithmetic uses the vertical size. When the screen is narrower than 250, the bar code sets `boardWidth = Game.screenHeight - 50`. Each player's `posY` is `Game.screenWidth - Game.barHeight - Scale.lineHeight / 2`, and the short-screen fallback (`Game.screenHeight < 160`) sets `myYPos = Game.screenWidth - 10`. On a square test screen all of this looks right. On a portrait or landscape phone the board is shifted sideways and the bars land at a y taken from the width. The check already tests `Game.screenWidth < 250` and `Game.screenHeight < 160` on the correct axes; only the values they feed use the wrong one. The fix is to swap each use to the matching axis and to update the two doc comments, so that "centres within screenWidth, 320 → 64 with cellSize 24" is true.

I fix each expression where it is used rather than adding a helper or swapping the values once at the top. Only a handful of lines are affected, and `Game.screenWidth`/`screenHeight` are probably correct elsewhere in the project, so changing them globally would break other screens.

The second problem is in the board painting. It sets a clip to the board rectangle plus half a cell on each side. It then draws the 10×10 checkerboard and the two frame rectangles, and returns with the clip still set. The players' bars are painted next, outside that rectangle, so they get clipped away. I reset the clip with `Game.resetClip(g)` after the frame. The checkerboard is also drawn on every call, even though it belongs in the cached background. That background is drawn while `BoardScreen.paused` is false. During a game the gems cover the board, so redrawing the squares is wasted work and probably paints over what should show. The meaning of the `paused` flag is unclear from its name; as `boardX` uses it, it is true while a game runs. So I gate the outer checkerboard loop on `!BoardScreen.paused` and keep drawing the frame in both states. The order of these paint calls still needs a look, to make sure the cache is built before a game starts.

Third, `onGameOver` calls `MessageBox.getInstance().setLines(result)` but never activates the box, so the result text is never shown. I activate it right after setting the lines. It then stays over the board until it is closed, and Back returns to the table. `rightMenu` still becomes `BoardScreen.menuWait`, `centerMenu` is cleared and `selectedId` goes to -1.

One edge case: `boardX` is only recomputed while `turnState == -1` or not paused, so a mid-game layout pass leaves the board where it is. The fix keeps that rule and only corrects the axis. On narrow screens `xPos` is still forced to 25, and the existing clamp of `xPos` to 0 when `posY` falls inside the board height stays in place.

A test should pin down a few values. With a 320-wide screen and a `cellSize` of 24, `boardX` is 64 whatever the height. Bars should sit at `screenHeight - barHeight - lineHeight / 2`. After a battle is lost or won, the message box should be active with the result lines, and Back should return to the table. The gem battle test against a bot in the table game tests is the natural place to check the result box at the end.